When a game screen is rebuilt from its saved state, for example after the device rotates, the question header is not drawn as wide as it was before. This happens in the box-selection game and in the other game screens that size their header from its width. The reloaded question should look exactly as it did before the rebuild.

Separately, an app's own game that starts through the overload of the base game's creation without side characters needs coverage, so it is known to open and stay open.

In MySeleccionaUnConjuntoDeCasillasActivity, the restore path steps back the current question with disminuirNumeroPregunta when the question number is above zero. It then calls cargarPregunta straight away. MyTrazaElCaminoActivity and MyOrganizarPorGruposActivity do the same. The question header in stackEncabezadoPregunta is sized from its own width. During a rebuild, cargarPregunta runs before the first layout pass, so that width is still unknown and the header is built to the wrong size. On the first launch the question loads later, after the button press, so the bug only shows when the screen is recreated.

My fix is to post cargarPregunta onto stackEncabezadoPregunta, so it runs after the first layout has measured the view. I could instead register a global-layout listener on the view tree, or work out the width from display metrics. The listener needs removing again and is more code in each activity. Display metrics ignore the padding and margins of the real layout. Posting to the header view keeps each restore path to a few lines and behaves the same in all three activities. The step back in the question number still happens at once; only the load is deferred. One thing I still need to check is what happens if the screen is destroyed again before the posted runnable runs. I have not worked that out yet.

For testing, I want a helper beside the other test utilities that imitates a rotation. It saves the instance state into a Bundle, then pauses, stops and destroys the controller. It builds a new controller for the same class and intent and sets it up with that bundle. It advances the clock, gives the window focus, and advances it again so that layouts and posted work run. The selection test then opens a Casillas game with a question and presses layoutBotonAccion. It records the width of the first child of stackEncabezadoPregunta, recreates the screen, and asserts the rebuilt header is the same width. The quiz tests get the same check on barraPregunta01.

I also want a test that a minimal subclass of MyJuegoActivity opens and is not finishing. The subclass uses the onCreate overload that takes the app parameters and the activity twice, without side characters, and inflates the box-selection layout. I still need to look at why that path could end the activity, rather than assume the cause. Other changes going in alongside this one also need tests: the sheet screen with no matching words, sound pools released in onDestroy, and the group game's button tags.